The tour date bottom sheet looks up its colours by raw numeric resource IDs. A reader can't tell which colour each call means, and a change to the resource table can quietly give the wrong colour. The calendar text colours and the plus/minus chip colours should be referenced by their named colour resources, so the intent is readable and stays correct when resources shift.

Today TourDateBottomSheetFragment calls ContextCompat.getColor with bare integer IDs in two places. In onViewCreated it fetches colorPrimary and colorSubtitle for the calendar list. In onUpdatePlusMinusButton it fetches a separate pair for the checked and unchecked chip backgrounds. The names colorPrimary and colorSubtitle are reused in both places but mean different colours, and the literals don't say which. In onViewCreated the primary maps to R.color.TextWhite and the subtitle to R.color.TextPrimary. In onUpdatePlusMinusButton they map to R.color.SurfaceBrand and R.color.BackgroundNeutral50. The existing comment already says the chip colours are separate from the text colours.

I'm swapping each literal for its R.color reference and leaving the logic alone. Renaming the variables would be tidier, but it widens the edit. I need to confirm R is imported here, as the sibling files needed com.ub.onlinetours.R added. A check should confirm that the resolved colours are the same as before, and that the chip picks SurfaceBrand when checked and BackgroundNeutral50 otherwise.